Four entity classes (drug-drug interaction, ingredient, DDI severity, package size) each copy the same four mapped getters for the audit columns CREATED_BY, CREATED_DTM, LAST_MODIFIED_BY and LAST_MODIFIED_DTM. Put that mapping in one shared place so it cannot drift between entities. The columns and their mappings must stay exactly as they are today.

Right now EplDrugDrugInteractionDo extends DataObject and overrides getCreatedBy, getCreatedDtm, getLastModifiedBy and getLastModifiedDtm. Each override carries its own @Column annotation: CREATED_BY is non-null with length 50, CREATED_DTM is non-null, LAST_MODIFIED_BY has length 50, and LAST_MODIFIED_DTM has no constraints. EplIngredientDo, EplDdiSeverityDo and EplPackageSizeDo repeat these four getters word for word. Annotating the getters on DataObject itself could affect every other entity, including any that map audit columns differently. So I am adding an abstract @MappedSuperclass between them that extends DataObject. It holds these four annotated overrides, and the four entities extend it.

The column names, nullability and lengths have to move over unchanged, so the mapping stays the same. Removing the getters probably leaves java.util.Date and javax.persistence.Column unused in this file. Whether they can be dropped depends on the other fields here, which I still need to check. In CommonContextTest, the audited helper's fully qualified DataObject bound can become a plain import. Tests should confirm that all four entities still persist and read back the audit fields.